The client's callback classes, ClientCallback and its siblings, implement an unclear local one-argument callback interface, Q9.k_2, with a method a. Kotlin code that expects a standard one-argument function cannot accept them directly. Their behaviour should stay the same, but they should be usable wherever a standard Kotlin function is expected.

ClientCallback implements Q9.k_2 and dispatches on kind inside a(Object). Kind 14 starts a chat through the MessengerChatHandler target and returns kotlin.Unit.INSTANCE. Kind 15 runs the chosen attach option. Other places already cast to kotlin.jvm.functions.Function1 and call invoke, for example binder inside UiModel. That leaves two parallel one-argument callback types, and callers have to bridge between them. I'll make the class implement Function1 directly and rename a to invoke, keeping the kind dispatch and the return values exactly as they are. I'm not adding an adapter, because an adapter would keep the confusing interface alive.

This only works if the move happens across the codebase. The sibling lambdas, UiModel's baseConfigurator cast, and SlotClickCallback's field and call site all have to move at once. SlotClickCallback also moves from Q9.a_2 with g() to Function0 with invoke(). Any remaining caller of .a(...) on these objects still needs a look, or it will fail to compile. A test should pin down that a ClientCallback used as a Function1 with kind 14 calls startChat with the passed Account and returns Unit.